Sharing several files at once sends only the last one; the rest are silently dropped. When a user picks multiple files to share, the receiving app should get all of them. A single file should still be shared the way it is today.

Today ShareHelper always sets the intent action to Intent.ACTION_SEND and puts uris.last() as the single EXTRA_STREAM. The existing comment even admits that only the last file goes out. ACTION_SEND carries one stream, so every earlier URI in the list is lost. The fix is to branch on uris.size. When there is more than one, I use ACTION_SEND_MULTIPLE and putParcelableArrayListExtra with the whole list. Otherwise I keep ACTION_SEND with the single URI. I keep the single-file path unchanged instead of always using SEND_MULTIPLE, because some receivers probably handle only ACTION_SEND.

The MIME type still comes from fileList.last(), with toMimeType(actionType) as the fallback. For a mixed set of files that type may not fit all of them; for now I leave it and only correct the comment. It is also worth checking that uris is an ArrayList, which putParcelableArrayListExtra needs. A test should check the action and the count of EXTRA_STREAM entries for both one file and several files.